The test helper that clicks views can click a view that is hidden or has zero size. A user could never tap such a view, so tests can pass when the real screen is broken. A click in a test should fail unless a user could actually tap that view.

Today `click(View)` in AccountTests forces ButterKnife's shared `DebouncingOnClickListener.enabled` flag back open by reflection and then clicks. That flag is normally reopened by a runnable posted to the view, and that runnable runs only after the view has drawn. Nothing checks whether the view is visible or has been laid out. The other test support's `click` calls `performClick()` directly, which has the same gap. I want one place that behaves like a user's tap. So `click` should first require `isShown()` and a non-zero width and height, and fail with an AssertionError naming the view and those values. Then the social helper can check `hasOnClickListeners()` and delegate here.

A view that is laid out but not yet drawn still passes, and that is why the flag reset stays. The size check probably breaks tests whose views were never measured. Their setup likely needs a visible activity or a layout pass, and that still needs a look. A test should pin down that clicking a GONE view, or a zero-size view, throws, and that clicking a visible, laid-out view still fires its listener.